Across the list adapters and related classes, parameter and local names are misleading or unclear, for example `_lst` for a single item, `news` for a Project or Business, `properties` for videos, and there are redundant casts. This makes the code harder to read and review. Rename these and drop the needless casts so each name says what it holds, with no change in behaviour.

In BaseListAdapter, `addItem(Object _lst)` takes a single item but names it like a list, then casts it into a temporary `IconTextItem` local just to add it to `mItems`. `removeItem` and `setListItems` reuse the same `_lst` name for an item and for a whole list, so the name tells the reader nothing. I'll call the parameter `item` where it is one element and `items` where it is the list, and add to `mItems` with the cast inline. The calls on `mItems` stay the same: `add`, `remove(Object)`, and the plain assignment in `setListItems`. That assignment still keeps the caller's list, as its Javadoc says.

The same cleanup belongs in the sibling adapters, IconTextItem's parcel reading, and the resource classes. Renaming Advertisements' `getAdds` to `getAdvertisements` is a public API change, so any callers elsewhere probably need updating, which I still have to check. The `@ElementList(inline = true)` field is renamed too, and I need to confirm the XML mapping still works after that. Everything else is just a rename, so the existing tests should be enough; compiling the project catches any missed reference.